When deleting a facet configuration fails, the page still reports "deleted successfully" next to the error. If the caught BaseTeamsException has no cause, the handler itself crashes with a null pointer. A failed delete should show only a real error message and no success notice.

Right now the catch block for BaseTeamsException puts bte.getCause().getMessage() into "errMsgs". The comment even notes that the info message is still set. So after any caught failure, "infoMsgs" gets MessageCatalog.DELETED_SUCESSFULLY and the user sees both messages. Worse, an exception thrown without a cause dereferences null inside the handler. I'll use the cause's message when a cause exists and fall back to bte.getMessage() otherwise. Then I'll set "infoMsgs" only when "errMsgs" is still null. Reading the request attribute is easier than adding a success flag, and it keeps the change local.

Because "errMsgs" is only set inside the catch, a request with no id still gets the success message. That path behaves as it does today. The session's "facetConfigurations" is removed on every path, and I leave that alone. The interval profile delete action has the same pattern and gets the same treatment. Tests should check three cases: a failure with a cause shows only the cause's message, a failure without a cause shows the exception's own message and no info, and success shows only the info message.